The new-customer check shared inside NewCustomerManager only delivers values to the most recent subscriber. Any earlier subscriber is silently cut off and stops getting updates. Errors from the order-history source are also lost, so subscribers never hear about a failure and the cached failed result is kept. Every subscriber should get values and errors independently, and after a failure the next subscription should fetch again.

Right now the ObservableOnSubscribe keeps one shared `disposable` field. On every `subscribe`, it calls `safeDispose()` on the previous inner subscription and then subscribes the new emitter to `current`. So a second subscriber quietly cuts off the first. The first emitter is never completed or errored, it just stops receiving values. The inner `current.subscribe` also passes only an onNext lambda, so an error from `source` is not forwarded to the emitter. And because `current` is a `cache()`, the failure would be cached, and nothing resets `refresh` to trigger a reload.

I'll drop the shared field completely and bind each inner subscription to its own emitter through `subscriber.setDisposable`. That way it is disposed exactly when that downstream subscriber goes away, and it no longer affects anyone else. I'm not keeping a list of disposables, because that would duplicate what the emitter already handles. In the error callback I'll set `refresh` to true before calling `onError`, so the next subscription rebuilds `current` with `source.cache()` instead of replaying the cached error. That leaves the `safeDispose` and `Disposable` imports unused, so they go. Tests should check three things: two concurrent subscribers both receive values, disposing one leaves the other running, and a source error reaches the subscriber and makes the next subscription hit the source again.